The tournament stats builder no longer compiles against the stats model. The model now declares each stat's player as nullable, and the Time stat's minutesPlayed and avgMinutesPlayed as nullable strings. The builder still uses them as if they were always present. Please make it build again without changing what users see for normal data: the same player rows, ids and subtitle columns for every stat type. A Time row with missing minute values should show blank cells rather than broken text. Matching nullability fixes are needed across the app, and this builder is one of them.

The builder maps each stat to a TournamentStatsPlayerItem. It switches on the concrete type: Bombardier, Goal, GoalPass, Violation, Assist, Utility, Time, Whitewash, Save, Rebound, Steal, plus one other. Any unknown type throws IllegalStateException. Every branch ends the same way: it builds a list of subtitle strings and passes stat.player.id, stat.player and that list. The Time branch is the odd one. It puts minutesPlayed and avgMinutesPlayed into the list directly, without toString(), and a comment says so.

The stat types now expose player as nullable. That makes stat.player.id a compile error in every branch. minutesPlayed and avgMinutesPlayed are now String?, so the Time list infers as List<String?>. That no longer fits the subtitle parameter, which probably expects List<String>. The same kind of tightening runs across the project. Other builders and mappers are getting orEmpty() or safe calls where a field turned nullable. This file needs the same treatment.

For player I plan to assert non-null with !! at each call site. The alternative is mapNotNull, which drops stats without a player. That would change how many rows a table shows, and it goes beyond a nullability fix. Before this, reading stat.player.id on a null player would already have failed at runtime. So the assertion keeps today's behaviour at the boundary where the type changed. Whether the backend ever sends stats without a player, and whether such rows should be skipped, still needs a look. If they should, that belongs in its own change. I will write stat.player!! twice per line, once for the id and once for the object. A smart cast won't carry over here, and a local val in each of twelve branches adds noise for no gain.

The Time fields get orEmpty() instead. A missing minutes value is ordinary data and no reason to fail the whole list. An empty string matches how other columns leave a cell blank, such as the leading "" in Goal, Assist and Save. The existing comment about skipping toString() stays accurate, and calling toString() on a null String? would render the text "null". The other subtitle values are numbers passed through toString(), so they are unaffected.

Edge cases. A Time stat with both minute fields null should give matches followed by two empty strings. A Time stat with values should be unchanged. Any stat with a null player will still throw, as it would have before, so callers that build lists from partial responses deserve a check. The unknown-type branch and the sport-specific subtitle logic in Bombardier, GoalPass and Violation are untouched. That includes the three-versus-four column split noted for hockey. Beyond this file, the remaining compile errors from the model change have to be cleared wherever player or those minute fields are read. Matching fixes for other fields are already visible in the transfer, bookmaker, podcast and favourites builders.

A test should pin down that each stat type still produces an item whose id is the player's id and whose subtitle columns match what they were, for example Goal giving "", matches and goals. It should also cover a Time stat with null minutesPlayed and avgMinutesPlayed producing empty strings in those two positions and not the text "null".